The card adapter contains dead code. It generates `random` twice in a row, so the first value is simply overwritten. The btn2 click handler also declares a local copy of `posisi` that nothing reads. This clutter makes the adapter harder to read and maintain. It should be cleaned up without changing behaviour.

In the adapter setup, `random` is assigned `new Random().nextInt(item.getsize())` and then immediately assigned the same kind of value again before anything reads it. The first call only burns a Random instance. In btn2's onClick, `int posi = posisi;` is declared, but the handler goes on to use `posisi` directly when it decodes the bitmap via `item.getitem().get(posisi)`. That makes `posi` unused. I drop the duplicate assignment and the unused local.

The neighbouring lines stay as they are: `randomapp`, `random2`, `random3` and `random4` keep their draws. Behaviour doesn't change, because each value of `random` is an independent draw from the same range, and btn2 still saves the drawable at `posisi` to the same file. Alongside this, madapter replaces its awkward `pic.with(c)` through an instance field with the static `Picasso.with(c)`, which is the same kind of tidy-up. There is nothing new for a test to pin beyond confirming the wallpaper save still works.